In HomeTest, the browser-resolution test builds its ActivityInfo with a fully qualified class name. The other Android classes in the file are imported. Tidy this so the class is imported the same way, which makes the test easier to read and consistent with the rest of the file.

The test that sets up a fake browser creates a ResolveInfo, then assigns browser.activityInfo using the fully qualified android.content.pm.ActivityInfo. Its sibling ResolveInfo comes from an import of android.content.pm.ResolveInfo, and the rest of the android.content classes are imported too. So the inline package path is the only odd one out, and it lengthens an already dense setup block. I'll add an import for android.content.pm.ActivityInfo next to ResolveInfo, keeping the imports alphabetical, and use the short name at the construction site.

Behaviour does not change. The packageName "browser", the name "Browser", and the resolve-info registration for the Play Store URL stay as they are. I should confirm nothing else in the file declares or imports a different ActivityInfo that would clash. No new test is needed. It's enough that the existing HomeTest still compiles and passes.